The view models that make network requests name their local Retrofit call variables misleadingly. In the complaint-process and coupon-code view models, every request is held in a variable called getNotificationDataCall, even when it fetches complaint subcategories, FUP limits or coupons. In the login and main-postpaid view models, the variable is called users, even for app-version, OTP login and profile calls. Anyone reading or debugging these methods is pointed at the wrong endpoint. I want each of these locals to have a neutral name that matches what it holds. Request behaviour must stay exactly the same.

Each request method in CopmlaintProcessViewModel follows the same pattern. It checks Commons.isNetworkAvailable, builds a Retrofit Call through WebServiceClient.getClient().create(ApiInterface::class.java), stores it in a local, and calls enqueue with an anonymous Callback. That Callback usually writes response.body() into a MutableLiveData. The local is called getNotificationDataCall in all five methods: complaintProcess, complaintFubProcess, the saveRequest method, the saveDndComplaint method and the getComplaintSubCatMst method. None of them touch notifications. The name was probably carried over from one method to the next and never adjusted. CouponCodeViewModel does the same for getCouponCode and updateCouponCode. LoginViewModel and MainPostpaidViewModel use users for login validation, OTP login, profile and app-version calls.

The cost is readability. A reader scanning complaintFubProcess sees getNotificationDataCall and has to check the ApiInterface method on the right-hand side to learn what is being requested. I want one neutral name, call, used consistently. It describes the value's type and role without claiming a specific endpoint, so it stays correct if a method's endpoint changes later.

One alternative is to give each variable an endpoint-specific name, such as fupLimitCall or saveDndCall. That would be more precise, but it repeats what the ApiInterface method name already says on the same line. It also invites the same drift later when someone copies a method. Another alternative follows from how repetitive the pattern is: pull the check-build-enqueue-post sequence into a shared generic helper. That would be a structural change. The methods also differ in small ways, for example whether the MutableLiveData is recreated before or inside the network check, so extracting a helper risks changing behaviour. I keep this to a pure rename. I also leave alone the misspelt class name and odd API method names such as getCheckFULLimit. Renaming those would ripple into other files.

The edge case to think through is shadowing. Each onResponse (and probably onFailure) already takes a parameter named call. Inside the callback that parameter now hides the outer local of the same name. If any callback body refers to the outer variable by name, say to cancel it, the reference would silently bind to the parameter instead. Those callback bodies still need a look. If none reference the outer local, nothing changes. Even if one does, Retrofit probably passes the same call object back to the callback. The compiler may also report a name-shadowing warning, and that is worth noting when building. In saveDndComplaint the call is built across several lines, with the date passed alone and again as "$date $time". The rename touches only the declaration name and the enqueue receiver. The arguments stay as they are.

Beyond this file, the same rename applies to the two methods in CouponCodeViewModel, the four methods in LoginViewModel, and appVersion in MainPostpaidViewModel. In those last two the locals carry an explicit Call<...> type annotation, and I keep it, changing only the name. Other view models in the project may use the same copied names and still need checking so the convention is uniform.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that the project compiles, any existing tests around these view models still pass, and each method still enqueues the same ApiInterface request with the same arguments. It should also still post the same values to the same LiveData on success and failure.